The FinishChangePerk network message carries two perk fields, newPerkType and perk, which mean the same thing. The client's upsell flow sets only perk when it sends the message, so newPerkType goes out as UNCHOSEN. Any receiver that reads newPerkType then sees no perk chosen. Each message also carries a redundant second perk on the wire. The message should have a single perk field, and the client should put the chosen perk in it so the finished perk change arrives intact.

Right now FinishChangePerk holds both newPerkType and perk, and both default to Perk.UNCHOSEN. The untagged path in writeFields writes a 16 marker and an ordinal for each of them. The tagged path in writeTaggedFields writes 42 followed by an ordinal, once per field. On the read side, both the untagged and the tagged checked reader fill newPerkType first, then perk, and the perk read only happens if bytes are still available. Each ordinal is range-checked against Perk.cachedValues() and falls back to UNCHOSEN. The actual problem is in UpsellActions: after MonolithPerks.finishChangePerk it sets changePerk.perk, so the field the message was presumably built around, newPerkType, is never filled.

I keep newPerkType and drop perk, not the other way around. The name says what the field is, and it is the field that was always serialized first. Its read path, including the range check, stays untouched. I remove the perk field, its read branches, both writes, and its part of toString. I also point the UpsellActions call site at newPerkType. Other code that still refers to the removed perk field would stop compiling, so I need to search the project for other uses.

On compatibility, older peers that still send a second perk value will leave extra bytes that the new reader simply does not consume. How harmless that is depends on the framing of GruntMessage, which still needs a look. A round-trip test should cover both paths. Write a message with a given newPerkType, read it back, and check that the value is preserved and no trailing bytes remain. An out-of-range ordinal should come back as UNCHOSEN.